The share menu screen's setup code is harder to read than it needs to be. The button lookups carry redundant extra parentheses, and a click handler uses the vague parameter name paramAnonymousView. The code should read cleanly and conventionally, with no change in behavior.

In onCreate of ShareActivity, the four ImageButton fields run, share, more and rate are each assigned from findViewById with the cast wrapped in an extra pair of parentheses. The outer pair does nothing, since the cast already binds to the method call. Further down, an anonymous click listener overrides onClick with its parameter named paramAnonymousView. It is unclear where that name comes from, and it is noisier than the usual name v. That handler's comment is about the ad and the menu and probably does not use the view parameter. I still need to check the body and rename any uses along with the declaration.

I drop the redundant parentheses and rename the parameter to v. I leave the ad setup, the device id string and the listener logic untouched. Nothing outside this file depends on a local parameter name or on parenthesization. There is no behavior to test beyond confirming that the class compiles and the buttons still respond as before.